The dungeon mystery cannot be played through its role cards yet. Picking "one phone" or "several phones" on the number-of-phones screen goes nowhere useful. There is no way to pick a role and read its facts. A player's own phone neither keeps the screen awake nor shows a role's facts. A wrong guess has no screen of its own that leads back to guessing. Back from the guessing screen only names its target.

Each of these steps should open a real screen, so a group can actually play. The tests should walk those screens, not just check intent strings.

Today the test class plays the screens by opening each one from the intent that leads to it. For two of the guessing screen's exits, though, it only compares the action string. A wrong guess is checked as "DUNGEON.WRONG", and the back button as "DUNGEON.MULTITWO". No screen is opened behind either. That probably means nothing answered those actions, or nothing worth testing did. The one-phone (b1P) and several-phone (bMP) buttons are not followed at all. I am adding the Wrong, MultiTwo, MainActivity and MultiplePhones screens, so the tests can now open them instead of stopping at the intent.

The role screens lay their roles out as buttons inside one container, R.id.roles. Each child's index maps onto the roles string array. So the click helper needs a form that takes a View, not only an id. I keep the id form and have it delegate to the new one. A small helper fetches the role button at a given index, counted from 0 in CharacterChoices' order. Another helper reads a TextView's text as a String. The existing story and solution checks already cast and call getText().toString() inline, so I fold those into the text helper too. That keeps the new tests short, and it changes nothing they assert.

On one phone, tapping role 1 should fill the card in place. The card starts with "Political Prisoner" and a blank line, and it contains that role's fact about the Poacher lying motionless. The guess button then leads to Choose. On several phones, tapping role 5 should open the player's own screen. There the card starts with "Spy" and carries the fact about the murderer not being shackled. A wake lock must also be held, which ShadowPowerManager.getLatestWakeLock lets me check. That screen's guess button leads to Choose as well. I compare the role name and one fact phrase, not the whole fact text. The aim is to pin down the mapping from button index to array entry without copying the strings resource.

There are edge cases. Opening DUNGEON.MULTITWO with no role stored must not crash; the card should just be empty. Its lookup does indexOf on the stored choice and returns "" when nothing matches, and a test pins that. The screens also differ in their lifecycle. Wrong, MainActivity and MultiplePhones finish on pause, but the player's own screen must not. Otherwise pressing back from the quick instructions would have nothing to return to. I test this by pausing the player's screen through the instrumentation and asserting it is not finishing. Then I press back on the quick instructions and assert that one is finishing.

In the guessing test, the first wrong guess and the back button now open real screens and assert their types. I leave the second wrong guess as an action check, since one opened Wrong is enough there. A separate test opens the wrong-guess screen directly and checks that its button leads back to Choose.

Beyond the code, the manifest probably needs intent filters for DUNGEON.WRONG and DUNGEON.MULTITWO, and for whatever actions b1P and bMP fire. The layouts need the roles container, the card, guess and bQuick ids. The roles and facts arrays have to line up by index. The application class needs setChoice, getChoice and setWake. All of that still needs a look so these tests resolve their intents.